A visitor (guest) player cannot upgrade their account today. Calling bindTouristLogin only logs a warning that the feature is not joined yet. It should open the binding screen, where the visitor signs in with another channel, so that purchases and progress end up on a real account.

Right now PeldaDexPlatform.bindTouristLogin(activity, userId) ignores its arguments and logs "bindTouristLogin: not joined yet". A guest who reaches a flow that needs a bound account therefore has nowhere to go. The SDK side is gaining binding support at the same time: UserDataManager gets queryBindData and bindLoginUser, and CenterPresenter gets a phone-link flow. So the platform wrapper only has to open the SDK's link screen. It should not build its own UI or call the bind endpoint directly.

I'll pass the userId in a Bundle under "userId" and call UserProxy.getInstance().linkUser with MiGameSdk.ACQUIRE_REQUEST_CODE. That way the result comes back through the same request code the SDK already routes, and I avoid a private code like the BIND_REQUEST_CODE that CenterPresenter is dropping. Whether linkUser accepts that signature and reads "userId" still needs a look. A test should start as a visitor and go through the binding list to a phone bind. It should then land back in the game with a successful token, and the list should show no quick-login entry.